In KeyTransRecipientInfo2, the wrapContentKey parameter that identifies the key-encryption-key algorithm has a cramped, abbreviated name. It sits right beside keyEncAlg and is easy to confuse with it. It should be spelled out so readers can tell the two algorithm arguments apart. Behaviour must not change.

Today wrapContentKey takes contentEncKey, keyEncAlg, privateKey, keyEncKeyAlgID, keyLength, keyEncAlgParams and provider, and returns the key encryption key used for wrapping. Two of those are AlgorithmID values with nearly identical abbreviated names. That invites mix-ups when reading or editing the method body, where one algorithm encrypts the key and the other describes the key-encryption key. I am renaming only the second one to its full form. I leave keyEncAlg and keyEncAlgParams alone so the change stays small and focused. This probably fits the wider naming cleanup going on around the CMS classes.

A parameter name is not part of the Java method signature, so callers compile unchanged. Every use of the old name inside the method body still has to be switched, and any @param tag in the Javadoc above needs a look so it matches. Nothing about behaviour should move. The existing key-wrapping tests passing unchanged is the check I want, along with a clean compile.